In the settings screen, the private helper that fills preference summaries is named getAppCompatDelegate, which wrongly suggests it returns the AppCompat delegate. The local for the energy preference is also named prefsDynamikLimit. Both names should say what they hold, so readers aren't misled about the behaviour.

In SettingsActivity, onCreate calls a private method named getAppCompatDelegate right after setClickListeners. Going by its Javadoc and body, it does nothing with an AppCompat delegate. It looks up the "energy_", "localization" and "personal_ads" preferences and sets the energy summary from App.getCurrentUser().energyLimit. It reads GDPRHelper.getUserConsent(), and the Javadoc says it re-sends the stored consent every time the screen opens. The name sounds like an AppCompatPreferenceActivity accessor, so it is easy to misread it as a harmless getter, or to clash with a real one. I'm renaming it to fillSummaries, which matches its Javadoc, and renaming the unclear prefsDynamikLimit to prefsEnergyLimit, since the preference key is "energy_" and the value is energyLimit.

This is a rename only. The call order in onCreate, the preference keys, the consent handling and the langCode behaviour all stay as they are, including the side effect of re-sending consent. Since the method is private, the onCreate call is probably its only caller, but I'll search for other references. The sibling changes in the same sweep are similar local renames. No behaviour changes, so the existing tests should simply keep passing.